The order list adapter's ViewHolder casts every findViewById result explicitly, for example to TextView and ImageView. These casts are now redundant and cause lint noise. The project is being cleaned up so view lookups read simply and the code stays consistent across the adapters and activities.

Right now the ViewHolder constructor in Adapter_Orders looks up tx_note, status, tx_status and tx_Order_number. Each result is cast to the type of its field. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant: they add clutter and trigger redundant-cast warnings. I drop the casts and keep the field types, the ids and the setTag and setOnClickListener wiring exactly as they are. Behaviour does not change. If an id resolved to a view of the wrong type, it would still fail at runtime, just as it does now.

The same cleanup belongs in the other adapters and in Activity_Modify_Address, so the codebase is uniform. There I also remove small leftovers, such as a null args array, an unused formatted string and manual Integer boxing. No new test is needed. The existing screens should inflate and bind as before, and the build should compile cleanly, which probably depends on a compile SDK that is recent enough for the generic findViewById.